Screens read the app theme through several different accessors: ThemeLocals.localTheme, ThemeLocals.LOCAL_THEME, ThemeLocals.theme, and AppTheme.key. Some cast the result to ThemeValues and others to AppTheme. Every screen should read the theme through one accessor and one type, so that screens stay consistent and future theme changes don't need to be made in several places.

In the attachment menu, the "Create" title gets its style from composer.consume(ThemeLocals.localTheme), casts the result to AppTheme, and reads typography.titleStyle. Other screens use other handles for the same local. HomeSuggestionsContent uses ThemeLocals.LOCAL_THEME with ThemeValues. ReminderSettingsLambda uses ThemeLocals.theme. AppsScreenContent already uses AppTheme.key but still casts to ThemeValues. I will standardise on AppTheme.key cast to AppTheme, because some call sites already use it. Keeping the ThemeLocals aliases would leave the duplication in place. In this file that means changing the consume argument and the nearby comment that names the accessor.

Other files also rename fields: titleStyle becomes title, bodyMedium and bodyStyle become body, labelStyle becomes label, and mutedText becomes muted. Here I leave typography.titleStyle as it is. I still need to confirm that AppTheme's typography really exposes titleStyle, because sibling screens switch to title. Once the ThemeLocals references are gone, I need to check whether they can be deleted. A test should confirm that the "Create" title still renders with the theme's title style.